The order-number parameter on the shared order model calls is named inconsistently with the rest of the order APIs. It should be renamed to `orderNum` everywhere. Every presenter that fetches or deletes grab orders must keep compiling and behave exactly as before.

In this spraypaint sell-order presenter, the detail load and the delete both call the model by named argument: `fetchGrabOrderDetails(orderNumber = orderNumber!!)` and `submitGrabOrderDelete(orderNumber = orderNumber!!)`. The model parameter is becoming `orderNum`, which matches how other presenters such as MaintainQuoteOrderDetailsPresenter already name it. Once that happens, any call using the old named argument stops compiling, so this file has to change along with the maintain, maintain-sell and quote-detail presenters.

I keep the named-argument style rather than dropping to positional calls. The names make it obvious which value goes where, and other callers are moving to named arguments as well. The presenter's own parameter stays `orderNumber: String?`, because the View/Presenter contract still declares it that way. The `!!` stays too, so a null order number still throws before any request is made.

To test this, the project should compile. The same order number should still reach both requests. A null input should still fail before anything is sent.